ViewHolderHelper.loadImage builds its Glide options with an unclear type, h_2 from package o3, rather than Glide's own request options class. Other row and activity classes have the same problem. Switch these call sites to the real Glide API so the image-loading code reads plainly and compiles against the published library.

Right now loadImage finds the ImageView by id and builds an options object from o3.h_2. It sets placeholder, fallback and error to DrawableIds.placeholderImage. The name h_2 says nothing about what it is, but the chained calls match Glide's RequestOptions. Nearby code already imports com.bumptech.glide.Glide directly, so I'll use com.bumptech.glide.request.RequestOptions here. I won't keep the alias or wrap it.

The same swap is happening in MovieViewHolder, MovieViewHolder3, ChannelViewHolder and HistoryActivityHs. So in this class I only need to replace the import, the declared type and the constructor call. The three drawable settings stay as they are. After the edit, I should check that nothing else in this file still refers to o3. A simple test should load an empty or bad path through loadImage and confirm that placeholderImage appears for the placeholder, fallback and error cases.